The widget name `SecondButton2` says nothing about how it differs from `SecondButton`. In practice it is the variant that shows an icon next to the text. It should get a descriptive name so callers can tell which button to use. Behaviour must not change.

Right now `SecondButton2` sits next to `SecondButton` in the widgets file. It takes `text`, an `iconId` and `isHollow`, plus the other parameters the call sites pass: `color`, `modifier`, `onClicked` and `enabled`. The trailing "2" hides the one real difference, which is the icon. I'll rename it to `SecondIconButton` because that names what it adds. A new component or a flag on `SecondButton` would be a bigger change than the problem needs. The signature stays as it is, so existing named and positional arguments keep working.

A rename means every caller has to follow. In this file that is the import and the "充值" button that goes to "voucher". In the about page it is the import and the "联系客服" and "加入Q群" buttons. I still need to search the whole project for any other references, such as previews, before it compiles. Nothing changes at runtime, so a successful build and an unchanged screenshot of these screens are enough to check it.